In the mall brand list, a visitor who is not logged in sees "查询价格" on each row. From a brand's detail page, tapping 收藏 sends them to the account login. After a successful login, the detail page should ask the server again and show "已收藏" for a brand the member has already collected. The list still open behind it should also redraw with the member action "立即砍价". Logging out from settings should return the list to "查询价格". Without this, the detail and the list show stale state after the login changes, so the flow needs to work and be covered by a test.

The mall tests cover browsing and lead submission, but nothing follows a login that starts inside the detail page. I want one test that walks the real path. It launches MallActivity with selectIndex 0 and takes the loaded MallBrandFragment list, checking that row 0 reads "查询价格". It opens the detail through llRight and follows to MzwWebViewActivity, then taps mall_collect_ll, which should lead to AccountLoginActivity. There it fills phoneEt and passWordEt, ticks userAgree and presses loginTv. This needs EditText, AccountLoginActivity, SettingActivity and ShadowDialog imported.

The point is that both the detail page and the list react while they stay where they are. So I keep the same collect view and the same RecyclerView from before the login, and I do not relaunch anything. Relaunching the mall after login would pass even if nothing listened for the login, so it would prove nothing.

The collect label only changes after the detail asks the server again, so I wait on it with settle. The check relies on 云上茶舍 (18022020) being among the member's collections in the test server data; I note that in a comment. Once the label reads "已收藏", I assert that row 0 shows "立即砍价".

For logout, I launch SettingActivity, press logoutTv and confirm with tv_submit on the latest dialog. Then I assert right away that row 0 reads "查询价格" again. I expect that redraw to follow the logout directly, with no server round trip, though the app side still needs a look to confirm that no settle is needed there.

Some neighbouring tests also change their waits so that each tap waits for the reload before the next one. That keeps timing problems in one test from spilling into the others.